The roll-forward backup tasks (MySQL, Oracle, System State, ShadowProtect, system and Hyper-V) refer to their end-of-backup variants by names containing a dollar sign. That is an unusual, fragile form for Java source. The variants should be ordinary types that compile cleanly, while each task still sends the same end-backup record.

MySqlBackupTask imports EndBackup$MySQL and builds one with host, accountId, bsName, sessionName, runInfo.getId(), stopMessageKey and context. It calls log(event), then sets the last backup time and saves the index file. It is unclear why these types carry a $ in the name. Depending on that form in source is brittle, and the sibling tasks use the same pattern for OracleDB, SystemState, ShadowProtect, MSSvr08 and MSVM.

I plan to declare each variant as a public static nested class of EndBackup, as CDPFile is declared there, with its own log and getStubURI. Each task then imports only EndBackup and writes EndBackup.MySQL, and so on. Separate top-level classes would spread closely related request types across many files. Nesting keeps them beside the base request they extend. The nested MySQL class has to offer the same seven-argument constructor the task already calls, so the call site changes only in spelling. Every sibling task must be updated together, including ShadowProtectBackupTask's second call that passes stillRunningKey. A test should check that each variant builds and that its stub URI probably still points to its own server path.